The trim and cut screens are full of expressions like `(x == null ? null : x).method()` and `x != null ? x : null`. They wrap the view, player controller and project references that the split-point listener and its sibling fragments use. These wrappers always yield the same reference they test, so they guard nothing. They make readers think a null case is being handled when it is not, and they bury the real logic of splitting, merging and seeking. Please strip this noise out of the cut and trim fragments and listeners without changing what they do at runtime.

In the split-point listener, every access to `owner.trimView`, `trimActivity.player` and `trimActivity.project` goes through a conditional of the form "if null then null, else itself". When the reference is null, the expression still evaluates to null, so calls such as `getProgress`, `getPosition`, `duplicateFrame`, `removeFrame`, `trimEnds.set` and `trimStarts.set` would throw exactly as they would without the wrapper. The conditional changes nothing about behaviour. It only suggests a null path that does not exist, and it clutters the code that computes `minSeparation`, `segmentStart` and `segmentEnd` and rewrites the trim arrays.

I plan to replace each wrapper with the plain reference and leave the surrounding logic alone. I considered turning these into real null checks with early returns, but that would be a behaviour change. I would have to decide what a missing project or player should mean mid-split, for example whether the click is ignored silently or partly applied. That decision belongs in a separate change. The pure simplification keeps the exceptions and ordering exactly as they are today: `pendingSave` is still set before `updateButtons`, and the index arithmetic around `segmentIndex + index` and `lastCutIndex` is untouched.

The same pattern appears elsewhere, so I'll apply the same simplification there:
- `TrimCutFragment`, around `loadVideo`, the back and backward touch listeners, and the clip-setting path.
- `TrimBaseFragment`, in `onSeekRequested` and the reset-to-left-handle logic, where a few lines that only reassign a variable to itself through the conditional can be dropped entirely.
- `VoiceRecordFragment`'s use of `videoPlayer`.

In `TrimCutFragment` I'll leave alone the checks that really branch, such as `playbackController != null` with its 0L default. I also need to make sure `trimView.getClass()`-style calls and `instanceof` casts stay as they are. Other files probably contain the same idiom, and those still need a look.

Since behaviour should be identical, tests should pin that down. Adding a cut should still reject positions within `minSeparation` of either end or of an existing cut. The split should still write the same trim start and end values. Undoing a cut should restore `trimEnds` and remove the frame. Seeking past the right handle should still pause and jump back to the left handle's position.